When an XPointer points at an attribute whose value is a prefixed name, XPointerHelper resolves that prefix against the attribute node itself instead of its owner element. The lookup should use the element's in-scope namespace declarations. Today the value is read and thrown away, and the attribute's missing attribute map can break the prefix search. Prefixed values in attributes should resolve the way they do in element text.

When the pointed node is an attribute, the current code calls getValue() on it and ignores the result. It then passes the attribute node to getNamespace along with the context node and the prefix. An attribute has no namespace declarations of its own, so resolution starts from the wrong place. lookupNsPrefix calls fromNode.getAttributes() and loops over the result. An Attr returns null there, which probably causes the failure. The fix is to work out a resolution scope up front. For an attribute the scope is its owner element, and for anything else it is the node itself. I pass that scope to getNamespace.

The text is still gathered from the node's own children, so the value extraction stays as it is. I also make lookupNsPrefix tolerate a null attribute map. Whether another non-element node can reach it still needs a look, and the guard costs nothing. A test should point at an attribute holding a prefixed name declared on an ancestor and check the resolved namespace. It should also check that an undeclared prefix still raises XPointerException with xpointer.no-namespace-for-prefix.